The loan home screen no longer builds against the reworked shared activity base and application class. The base activity has moved to a single settings store, the application class now lives under the dgq base package, and the screen still relies on the old preference helpers, the old click-wiring helper and an unclear analytics call. The screen should compile and behave exactly as before: home tab selected by default, both bottom tabs clickable, their click events reported to analytics, and the strategy dot hidden only when nothing has changed since the user last looked.

Right now LoanActivity imports BaseApp from com.dalvario.base. It wires its two bottom tabs through drawerLayoutMethod and logs tab clicks with MobclickAgent.a. In onResume it reads "versionNameLoan" from appPrefs and "ticketsSize" from userPrefs. Those values decide whether raidersDot is hidden: it is hidden when the ticket list is non-empty, its size equals the stored count, and the current version name equals the stored one. The new CustomBaseActivity exposes an AppSettings instance as dataManager, backed by the "app_settings" preferences file, and imports BaseApp from com.dalvario.dgq.base. I need to check that it still offers appPrefs, userPrefs or drawerLayoutMethod, but I expect it doesn't, so this screen stops compiling.

The fix is to follow the base class rather than keep local helpers alive. I'll switch the import to com.dalvario.dgq.base.BaseApp and read both keys through dataManager.getString and dataManager.getInt with the same defaults, "0" and 0. I'll register the tab listeners with setOnClickListeners, passing the same activity and the two layouts, after the default performClick on the left tab as today. I still need to confirm that setOnClickListeners is the name the base class actually provides. For analytics I'll call the public MobclickAgent.onEvent(Context, String) with the existing event ids "dgd-shouye" and "dgd-wodeyeman". The base class already uses MobclickAgent.onResume and onPause, so this fits.

One edge case: the two keys used to come from two separate stores and now come from one. Whatever code writes "versionNameLoan" and "ticketsSize", probably the strategy screen, has to write through the same AppSettings. Otherwise the dot never clears, and users who upgrade will see it again once, because the old values live in a different file. ExamineFragment is moving to dataManager the same way, and I should check the other readers and writers of these keys too.

A test should pin down the dot logic. It should be GONE when the list is non-empty, the stored count matches and the stored version matches, and visible when either differs. It should also check that clicking each tab logs its event id and swaps the icons and text colours as before.